When taking a photo fails, the camera screen can stay stuck. If an error or early return happens while the captured image is being processed, the preview stays paused and the shutter button stays disabled and dimmed. If the capture itself errors, a toast appears but the button never comes back. The user has to leave the screen to try again. After any outcome, success or failure, the preview should be running again and the button usable.

In the coroutine launched in TakePhotoCaptureCallback, the steps that resume the camera and re-enable the button come last in the try body, after the image is saved and sendSingleResult runs. The finally block only completes task. So a null savedFile, an exception while writing the file, or a failure in sendSingleResult skips CameraFragment.resumeCamera, and the button stays at isEnabled false with reduced alpha. The error callback has a similar gap: it shows the toast and completes task but never restores the button.

I plan to move the cleanup into the finally block. I also need to track whether pauseCamera actually ran, so I add a local paused flag and set it right after that call. Otherwise an early exit before the pause would call resumeCamera on a camera that was never paused. Inside finally I nest a second try/finally so that task.complete(Unit) still runs even if resumeCamera throws, because a waiting back press depends on it. In the error path I restore the button's enabled state and alpha inside the launched block next to the toast. Tests should cover a null savedFile, a throw during saving, and the capture-error callback, checking each time that the button is enabled again, the preview is resumed only when it had been paused, and task is completed.